The dialog factory is reached through several differently named entry points: create, createDialog, createAlertDialog, createInfoDialog and newInstance. Call sites pass identical arguments, yet each spells the factory call its own way. Every caller should use one consistent factory name, so the no-session and guide dialogs are built in a single recognisable way.

In MarketsTouchListener, both touch paths check SelveViaSettings.hasSessionToken() on ACTION_UP. When there is no token, each builds a NoSessionTitle/NoSession dialog through DialogFactory.create and shows it on the fragment's child fragment manager with the tag "dialog". Other callers reach the same factory through create, createDialog, createAlertDialog, createInfoDialog or newInstance, always with the same eight-argument shape: a listener, two ints, a title, a message, a string, a boolean and a key. The several names are probably aliases of one builder. They make it hard to tell whether the calls behave alike, and harder to change the factory later.

I'm settling on newDialog as the single name everywhere, not keeping one of the existing names. That means touching every caller, including FirstScreenActivity, InplayEventsFragment, EventsMenuClickListener, SubscriptionActivity, MVCViewActivity and the click listeners. Arguments, tags and fragment managers stay exactly as they are here, so behaviour should not change. The factory class itself still needs a look to confirm that the old aliases really matched. A test should check that the no-session path still shows the dialog and does not send ListEventTypesRequest.